Loading daily check-in streaks only reads the local cache. Users can therefore see stale streak counts even when the server has fresher data. The loader should return up-to-date streaks from the server and fall back to cached data only when the request fails. It should also use the repository's consistent streak naming.

Right now LoadDailyCheckInStreaksInteractor calls streaksRepository.getCachedStreaks(), which returns a nullable Streaks. It pipes that through streakDomainMapper::map inside runCatching/mapCatching and logs any failure with Timber. The repository is being reshaped so that getStreaks() returns a non-null Streaks: fresh from the server, otherwise the cache, otherwise Streaks.Empty. So the loader should call getStreaks() and map with mapToDomain, the name the state manager also uses. The return type is changing from StreaksDomain to DomainStreaks, so the import has to move to the domain package to match the LoadStreaksInteractor interface.

I keep runCatching plus mapCatching so that repository and mapper failures are both still logged. The non-null result means the mapper no longer sees a missing cache. A test should check that load() returns the mapped server streaks. It should also check that a thrown exception is logged, and probably still surfaces to the caller, since the interface's return type is non-null.